The team page under statistics is an empty shell today. It sets a title, and its refresh callback takes an untyped response and does nothing with it. No data is requested, nothing is drawn, and pull-to-refresh does nothing useful. The page should show the team's total member count and new members per month for recent months as a scrollable month strip with the latest month selected. Below that, it should show two tabs: a team ranking and a team member list. When the page is embedded inside another screen it should not show its own title bar. Without this, the team tab of statistics is useless.

Right now TjTeamFragment only calls `mComTitle.setTitle(R.string.tj_team_title)` in `initViews`. Its `onRefreshSuccess` takes a `BaseResponse<Any>` and has an empty body. The layout already binds a `viewPager` and a `refreshLayout`, but nothing drives them. The presenter is never asked for data, so the header summary and the lower lists never fill in.

The sibling statistics pages, deal and terminal, are getting the same treatment, and I want the team page to follow the same pattern. Each one hides its title when `parentFragment != null`, because the statistics screen probably hosts them as children and only shows a title when opened on its own. Each one uses a horizontal RecyclerView with the shared `TjMonthAdapter` for the month strip. Each one turns off load-more and wires pull-to-refresh to `getData()`. Each one calls `showLoading()` and then `getData()` at startup. Keeping the team page in line with these means one month adapter and one set of behaviour for all three.

On data: `onRefreshSuccess` becomes typed as `BaseResponse<FilterTeamBean>`, and the `FilterTeamHeaderContacts.IView` contract needs the same change. I still need to check that the contract and the presenter's request really produce that type. From the bean I read `user_count_number` for the sum text, formatted through `Utils.isEmptySetValue` so a null shows something sensible. I map `list` entries to `TjMonthAdapter.Month`. The month label comes from `DateUtils.getMonth(it.date)` plus "月", and the sub text is `i17_tj_new_member` with `count_number`. This requires the string resources `i17_tj_team_sum`, `i17_tj_new_member`, `i17_tj_team_rank` and `i17_tj_team_user`. It also requires the `tjTeamRv`, `tjTeamSumTv` and `tjTeamTab` ids in `tj_team_fragment`. I fetch the plain views with `findViewById` instead of adding more `@BindView` fields.

The lower half is unlike terminal's single child. The team page has two tabs, so I build a `SimpleFragmentPagerAdapter` over `childFragmentManager` with two pages from `RouterUtils`: `getTjTeamRvFragment("")` and `getTjTeamUserRvFragment("")`. I hook it to the `SlidingTabLayout`. The deal page passes `null` titles because it has a single page. Here the titles are needed for the tabs. The month strip on this page only highlights the tapped month and pushes no date into the child lists. Unlike deal and terminal, this page also adds no brand filter. I'm keeping it that way until the child fragments need a date or a filter.

Edge cases to handle. If `entity.data` is null I still call `showCompleted()` and `finishRefresh()` before returning, so the spinner never hangs. A null `list` becomes an empty list. I only call `select(0)` when the adapter has data, so there is no out-of-range selection. I use `view?.` in the success path because the response can arrive after the view is gone. In `initViews` the view is guaranteed, so `view!!` is acceptable there.

A test should pin down these behaviours:
- When hosted as a child, the title is hidden.
- A response with a count and several months shows the formatted total and one strip item per month, with the first one selected.
- A null data response clears the loading and refresh states without crashing.
- The tab layout shows exactly the two titled pages.